Logging calls across the app go through methods with single-letter names on Logger2, such as a, b, c and f. One Kotlin screen even imports the logger under the alias e. A reader can't tell from a call site what level or kind of log it writes, and the same intent is spelled differently from screen to screen. I want every ordinary debug log to go through one clearly named debug method, and raw JSON dumps to go through a clearly named JSON method. That makes the logs readable, consistent and easy to search.

In TeamDetailProfileActivity, every log statement calls Logger2.a with one concatenated string. These cover API error branches for cancelChallenge, rejectChallenge, acceptChallenge, arrangeMatch, writeContactApi, getTeamProfileApi and the team filter call, the successful response bodies, the tab position in setupFragmentAt, and the request code in onRequestPermissionsResult. None of these calls affect control flow. The toasts, the dismissProgress calls, the early returns and the followStatus flip all sit around them and stay as they are.

The problem is naming, not behaviour. It's unclear what each letter means. Going by the call sites elsewhere, b probably takes a format string plus arguments, as in "User data: %s". a and c take a single prebuilt string, and f takes a JSON string to print. The Kotlin NRR screen makes this worse by importing Logger2 as e, so its calls read e.b and e.f. Nobody can tell the level from the call, and searching for logging usage is painful.

I'll route all of these through Logger2.d and send the JSON dumps through Logger2.json. An alternative is to keep the letters and add comments or wrapper aliases. That leaves two spellings for the same thing and keeps the old names alive. Picking one explicit debug method gives one obvious way to log. In this file every call becomes d, including the error branches. These are developer traces next to a user-facing toast, not the error reporting itself. I should confirm that a wasn't writing at a higher level that someone filters on, because moving to d may hide those lines under a stricter log filter.

Logger2.d has to accept both shapes used today: a lone string, as in this file and in MatchScoreCardActivity's former c calls, and a format string with arguments, as in SplashActivity's "User data: %s" and the NRR screen's "standings err: %s". Logger2.json has to take the string that f took. I still need to look at Logger2 itself to make sure these overloads exist and format the same way. One case needs care. SplashActivity passes "Error " and er.toString() as two arguments with no placeholder, and three other SplashActivity calls also pass two strings with no placeholder. Whether that argument shows up depends on how d treats extra arguments, so it needs a look rather than an assumption. In the Kotlin file the alias import has to become a plain import of Logger2, or the e references won't compile.

This covers SplashActivity, CalculateNRRActivityKt, MatchScoreCardActivity and other callers across the project. After the sweep, a search for Logger2.a, .b, .c and .f, and for any alias import of Logger2, should find nothing. Only then can the letter methods be deprecated or removed without breaking the build. Calls in this file that don't go through Logger2 stay as they are.

To test, the main checks are that the project compiles with no remaining references to the letter methods, and that the screens behave the same: same toasts, same progress dismissal, same early returns on error. For the logger itself, a small unit test should pin down that d with a plain string logs that string unchanged. It should also check that d with "%s" and an argument substitutes the argument, and that json accepts a JSON string without throwing on malformed input, if that was f's behaviour.